On the audio player screens, the elapsed-time label behaves backwards. It blinks while a track is playing and sits still once playback is paused. The intended cue is the reverse: the time should stay steadily visible during playback and blink while paused, so users can see at a glance that the track is on hold. This needs fixing on both audio screens.

Right now every playback-state handler calls blinker.start() in the playing-type branches. Each time it does, it also forces currentTimeView to VISIBLE. The Paused branch calls blinker.stop() instead. The same inverted pairing turns up in the refresh paths: when the service connects, and when the playlist is refreshed and finds the state is Paused, they stop the blinker rather than start it. Audio358314 and Audio358357 both have this, so I'll swap start and stop at every one of these spots in both activities. I'll keep the setVisibility(View.VISIBLE) after stop(), so the label is never left hidden partway through a blink cycle. I'm not adding a separate visibility toggle, because the blinker already owns that behaviour.

For the test in Audio358314Test, I'll start playback on row 0 and advance the main looper in 500 ms steps for four ticks. At each tick, time_current must stay VISIBLE. Then I'll click pause, wait until the service reports paused, and check that the label's visibility differs between two samples 500 ms apart. That pins the blinking to the paused state. It probably depends on the blinker's interval lining up with 500 ms, so I should check that.